On the work home page, unfollowing a work currently always looks successful. Even when the server request fails, the bell switches to unfollowed and the "unsubscribed" message appears. A failed unfollow should leave the subscription state unchanged and tell the reader that it failed.

In ActWorkHome, the unsubscribe branch sends the request with PhotoCardNetwork, and its onCallBack ignores the SimpleMessageReturn it receives. Whatever comes back, it calls mCustomToolbar.onChangeSubscriptionFanfic(false), clears mSubFanficCheck, and shows text_56. When the network call fails, smr is probably null. The page then reports the work as unfollowed while the server still has the reader subscribed, and the next tap goes the wrong way.

I'll wrap the existing success path in a null check and show fail_toast otherwise, leaving both the toolbar and the flag as they were. A null check matches what the callback gives us. Whether SimpleMessageReturn carries a result code worth checking I still need to look into. The subscribe branch likely has the same shape and should be looked at too. A test should sign in as a reader who follows a work, open ActWorkHome, bring the server down, tap the bell, and assert that the latest toast is fail_toast.